When the server's answer to a schedule start-time change is cut off partway, the app shows no error. Instead, it stays on the progress indicator. A failure while reading or parsing the answer should be reported as an error, the same way a network failure is.

In UpdateTimesUseCase the Retrofit observable has a doOnError that posts Result.Error, but the subscribe lambda does the real work: it reads the body, parses it with Gson and posts the result. If the body is truncated, reading or parsing throws inside the subscriber. That is past doOnError, so nothing is posted to result and the observer never learns the call ended. The error branch has the same problem. When there is no body, `response.body() ?: throw Exception()` throws, and the existing comment admits no Error is posted for it.

I'll wrap the whole subscriber body in runCatching and post Result.Error from onFailure. Adding an onError consumer to subscribe would also work, because it does catch exceptions thrown by onNext itself. UpdateTemplatesUseCase has the same shape and needs the same fix. A test should point the app at a server that sends headers and then a partial JSON body. It should then check that an error dialog appears, that the progress fragment closes, and that the start-time list keeps its single row.